The ad-loading glue code is hard to read and maintain. The binder stub that forwards IAdLoadCallback transactions refers to its callback through an opaque type with single-letter methods, so it is not clear which call means "loaded" and which means "failed". Callback types and methods should carry descriptive names consistent with the rest of the ad code, and behaviour must not change.

Right now b2_2 holds a b6.f_2 and, inside u0, calls B on it for transaction code 2 and C for the success path. Code 2 always reads and checks the failure parcelable, even when the callback is null, and only then calls B with info.e(). Success is forwarded only when both the callback and the payload in this.b are non-null. Any other code returns false. Nothing in the names says that B is the failure hook and C is the loaded hook. I can only tell from the surrounding logic and from subclasses like AdLoadListener, which override them with a LoadAdError parameter and an InterstitialAd cast.

I'm going to rename the type to b6.AdLoadCallback and its methods to onAdFailedToLoad and onAdLoaded, and do it as one coordinated rename, not by adding wrapper methods. Wrappers would leave two names for the same hook, and subclasses could override the wrong one. That means every subclass and caller has to switch in the same step: AdLoadListener's overrides, the n3 parent type, and the a2_2 AdListener stub done the same way. Control flow stays exactly the same, including reading the parcel before the null check. A test should check that code 2 calls onAdFailedToLoad, that the success path calls onAdLoaded only when the payload is non-null, and that unknown codes still return false.